The playlist item binding calls its included grid view `albumItem`, and the abstract `bindItem` parameter is named `song`. The implementation then stores the playlist's cover image in a field called `name`. These names mislead anyone reading or maintaining the playlist list UI. They should describe what they hold, consistent with the album and artist item bindings.

Right now `ItemPlaylistBinding` exposes the included grid binding as `albumItem`. `bindItem` takes a `PlaylistWithSongImages` parameter named `song`. In the impl, a local `albumItem` holds the playlist, and the chosen cover URI is written into `albumItem.name`. `PlaylistsFragment` then reads `.name` as the "image" extra. The names are leftovers that say album, song or name when the value is a grid binding, a playlist or an image URI. The album and artist bindings already use `itemGrid` for the contained grid. I'll rename the field and constructor parameter to `itemGrid` and the `bindItem` parameter to `playlist`.

The other changes follow from that. The impl's `setContainedBinding`, `onChangeAlbumItem`, `hasPendingBindings` and `invalidateAll` uses all move to `itemGrid`. The local becomes `playlist = this.playlist`, and the `name` field becomes `imageUri` on `PlaylistWithSongImages`, so the fragment's intent extra has to follow. Any other reader of `.name` or `albumItem` probably needs a look. Behaviour should not change. A test should confirm that the first non-null album image still reaches both the grid item and the detail intent.